The provider's casino-sections live data still reads through the old game repository data source and its DAO. Data access is moving to the casino repository's local data source, so this screen should read from there too. It should keep the same IO threading and LiveData behaviour.

Right now RalraLorLiveDataLambda builds a RalraLorFlow from viewModel.gameRepository.dataSource.casinoSectionsDao and the providerId. It runs that flow on Dispatchers.IO, wraps it in FlowLiveDataLambda with 15, and hands the result to scope.emitSource. The lookup path is the old one. Neighbouring code is moving to repository-specific local data sources, such as eventRepository.localDataSource and leagueRepository.leagueLocalDataSource. The casino one is probably gameRepository.casinoRepository.casinoLocalDataSource.

I'll follow the same pattern used for the league and event flows. A flow<Any?> builder calls a suspend collector, collectRalraLor, with the local data source and providerId, and that collector emits into the builder's collector. flowOn(Dispatchers.IO) still applies to the builder body. The 15 and asLiveData() stay as they are. emitSource still replaces any earlier source.

I need to confirm three things. collectRalraLor must exist in app.data.flow and take casinoLocalDataSource. It must emit the same values RalraLorFlow did. casinoRepository must be reachable from gameRepository.

A test should pin down two things. Observing the LiveData for a providerId should deliver the sections from the local source. Later table changes should still arrive through emitSource.